The SAX builder that turns exchange XML into SVLObjects picks the handler for each element by switching on bare integers 0 through 12, in both the start-element and end-element logic. Nothing in those switches says which number means char, string, list, list entry, binary and so on, so a reader has to cross-reference elsewhere. If the numbering ever changes, the builder would quietly send elements to the wrong handler. The dispatch should read in terms of the element kinds the exchange format defines and stay in step with them. Parsing behaviour must not change.

Both switches in the builder branch on l_typeID using literal integers. In the element-start switch, 0 through 12 route to processChar, processString, processInteger, processLong, processFloat, processBoolean, processDate, processDateTime, processMoney, processBinaryStart, processList, processListEntry and processSvlAny. In the element-end switch, 9 calls processBinaryEnd, 10 pops the list off _stack, and 11 and 12 fall through together to pop the SVLObject that a list entry or SVL-any element closes. The mapping holds only because these literals happen to match whatever numbering produces l_typeID. The end switch is the more fragile one: if a number is wrong there, the stack pops at the wrong time and there may be no obvious error.

XMLExchangeFormatSettings is where the format's element identifiers belong, and it should already provide named IDs for each element kind, from CHAR_ELEMENT_ID to SVLANY_ELEMENT_ID. I'm referencing those constants directly in the case labels. I'm not adding local constants to the builder or switching to an enum. Local copies would just be a second set of numbers that could drift. An enum would mean changing how l_typeID is produced, which goes well beyond a readability fix. Keeping the switch on int leaves the control flow the same, including the list-entry and SVL-any fall-through and the comment above it.

Java only accepts compile-time constants as case labels, so I still need to confirm that each of these IDs is declared static final int with a constant initializer. If any is computed at runtime, this won't compile. I also have to check that each value really matches the literal it replaces: char 0, string 1, integer 2, long 3, float 4, boolean 5, date 6, datetime 7, money 8, binary 9, list 10, list entry 11, SVL-any 12. A mismatch would compile fine and change behaviour without any warning. Two constants with the same value would show up as a duplicate-label compile error, which is useful in its own right. I should probably also check how l_typeID is derived, so I know it comes from the same settings numbering.

The default path, where an unknown element hands control to the next handler, is untouched. The end switch keeps having no branch for the scalar types. No other file needs to change, as long as the constants exist with the expected values.

A test should parse a document that contains every element kind, including nested lists, list entries, SVL-any and binary content. It should assert that the resulting SVLObject tree has the right types and values and the right nesting. Nesting is what shows that the end-element pops still line up with their starts. If there is already a round-trip test for the exchange format, running it unchanged should be enough to show behaviour is preserved.